Deleting and uploading pictures on the upload-record screen leaves the grid and counters wrong. If the server refuses to delete uploaded pictures, they still vanish from the grid. Returning from the album can drop the wrong entries when the remembered local count no longer matches the list. Success and failure tallies for uploads and storage deletes are updated from SDK callback threads, so they can drift between batches. A batch with a failure can reset everything and reload before the successful uploads have their server records. The grid should match the server, and each batch should finish cleanly.

Several problems share one cause: bookkeeping runs in the wrong place or at the wrong time. In onRestart I remove currentLocalCount entries from the front of ImageItemList. That count is taken from Bimp.tempSelectBitmap.size() when the album opens, and it stays valid only if nothing changes the front of the list in between. The invariant I can rely on is that local picks always lead the list and uploaded items follow. So rather than trusting the number, I'll strip leading entries while the list is non-empty and the head is not uploaded. That also stops any index error when the list is shorter than the stale count. currentLocalCount is still assigned, but nothing reads it any more. I'll leave the field and correct its comment.

In deleteOpetate the backward loop removes every selected item from ImageItemList up front, uploaded ones included, before the server request runs. If the server returns 3 or fails, those pictures are gone from the grid but still exist remotely. Local items can still be removed on the spot, along with their Bimp entries, so I'll keep that removal inside the not-uploaded branch. Its index arithmetic stays as it is. Uploaded items go into a separate list, and I remove them from ImageItemList only when result == 1, just before the storage delete. setDeleteState and showInfo currently run only on success. They need to run on both outcomes, so the selection mode resets and local removals appear even when the server refuses. removeAll depends on ImageItem equality. Since these are the same instances, identity equality is enough, though whether ImageItem overrides equals still needs a look.

deleleAliyunPic increments the shared counts field from SDK callbacks and resets it on the UI thread. Callbacks from two overlapping batches would mix, and one failed delete leaves the field stuck above zero for the next batch. A per-call AtomicInteger compared against keys.size() scopes the tally to its batch and is safe across callback threads. I'll keep the counts field but note that nothing reads it.

In the upload path, onSuccess increments UploadedCounts on the SDK thread while failures are counted on the UI thread, and the completion check reads both. I'll move the increment, the file_record_add call and the check into one runOnUiThread block, so every counter change happens on one thread. This means file_record_add now starts from the UI thread. That seems fine if it only issues a network request with a callback, but I should confirm it does no blocking work.

The failure callback's final branch currently clears Bimp.tempSelectBitmap, calls getData and zeroes UploadedCounts, unUploadedCounts and fileSetOK every time. If some uploads succeeded but their records are still being added, that wipes state file_record_add still depends on. I'll keep the dismiss and the failure toast, and guard the reset and reload with fileSetOK == UploadedCounts. Then a batch where everything failed, or where every record has already been added, ends here, and otherwise file_record_add ends it. I'm relying on file_record_add doing the same reset when its count catches up, which I should check.

A test should cover these cases. First, a server delete that returns 3 leaves the uploaded items in the grid and exits delete mode. Second, onRestart after removing some local picks leaves no stale local entries and no uploaded entries lost. Third, two back-to-back storage-delete batches each show their toast only when all of their own keys succeed. Fourth, a mixed upload batch where a failure arrives before the success records finish does not clear the picks until the last record is added.